When a level's question pages are rotated, they should show the same questions as before. Today the system rebuilds these fragments after a configuration change, and the rebuilt pages cannot find their question. The same failure affects the ordered-question and exam pages.

Fragment_Barrier receives its position only through a constructor argument. That constructor reads the question from questionController.getBarrierBeanList() right away and keeps it in data. processLogic then calls setQuestionData(data). After a rotation the framework recreates the fragment reflectively with a no-argument constructor. This fragment has none, and even with one, nothing would remember which question the page was for. The fix is to add an empty public constructor and to have the positional constructor also write the position into the arguments Bundle, which the system saves and restores. I keep the eager lookup so normal creation behaves as before.

In processLogic, a null data means the fragment was restored. In that case I read "position" from getArguments() and look the question up again. This depends on questionController still being set and on the list still holding that index, which it probably does because the controller is static. Fragment_Exam and Fragment_Question need the same treatment. A test should open a level and an exam, recreate the activity, and check that the displayed question title is unchanged.